Two dialog-setup paths in PlayVideoActivity cast the screen width to int before assigning it to the dialog window's width, even though the value is already an int. The redundant cast adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In both dialog-building spots, the code takes the window's LayoutParams, zeroes x and y, sets width from getResources().getDisplayMetrics().widthPixels with an explicit (int) cast, and then measures rootView for the height. widthPixels is already an int field, so the cast does nothing. It only triggers a redundant-cast warning and suggests a conversion is happening when none is. The fix is to drop the cast in both places and leave everything else alone. That includes the alpha value of 9f, which I don't touch here even though it sits next to the width. A related cleanup of redundant casts is happening in other classes, for example around SerializeTools.getObj in MainActivity.

This changes no behaviour. The assigned value is identical and the generated bytecode should be the same, so there are no edge cases to consider. The field holds the same value whether or not it's cast. No test needs to pin anything beyond confirming the dialogs still open at full screen width. A compile plus a quick look at the lint output should show the warnings gone from both spots.